When a successful response's body fails to read midway, the subscriber never hears about it: the error escapes the callback instead of arriving through onError. Error and unexpected status responses also leave their bodies unclosed, so connections probably leak. Both should be fixed.

Right now, for a 200 the callback reads the body with response.body().string(), logs it with LogUtil.printE, then calls onNext and onCompleted. If that read throws an IOException, the exception leaves the callback. It probably goes back to the HTTP client rather than to the subscriber, so the Rx chain just hangs. For 404 and 500 it emits ServerErrorException, and for every other code it emits NetworkUnknownException. In those branches the body is never read, and it is never closed either, so the underlying connection is probably not released.

I'll wrap only the read in a try/catch that routes the IOException to subscriber.onError and returns early. That way neither onNext nor onCompleted fires after an error, and the logging stays untouched. In the error and default branches I'll close the body after signalling the error. The 200 path needs no explicit close, because string() already consumes and closes the body.

A test should cover three things. First, a 200 whose body source throws yields exactly one onError and no onNext. Second, 404, 500 and some other code such as 302 each close the body. Third, a normal 200 still delivers the result and then completes.